Every lookup through `firstById` in the make-ready list adapter returns an untyped result, so each call site has to cast it by hand to the model it expects (time range, status, make-ready, issue, priority, item, category, technician). The casts are noisy and easy to get wrong: pass the wrong list and the mismatch only shows up at runtime. I want these lookups to hand back the element type of the list being searched, so callers need no casts and a mismatch is caught by the compiler. The adapter's display, lock and search behaviour must stay exactly as it is.

The adapter resolves related records by id all over the place. In the view-binding code it looks up the time range, the service-request status, the make-ready (using the string form of `makeReadyId`), the issue, the priority, and then walks issue, item and category to build a `OneSiteCategory?`. The header-filtering loop looks up the make-ready again. The search filter looks up the issue and, for technician ids above 0, the technician. Each result is immediately cast with `as SomeModel?`, which tells me `firstById` currently returns a broad type, probably `Any?` or a shared model supertype, and not the element type of the list it searches.

That is the real problem. The list passed in already carries the element type, but `firstById` throws it away, so every caller has to put it back with an unchecked cast. Passing `statuses` where `priorities` was meant would compile and only fail at runtime. So I want `firstById` to be generic over the list's element type and return that type, nullable for a miss. Once it does, every cast in this file is redundant and can go. The `OneSiteTechnician` import exists only for the cast in the search filter, so it goes too. The other model imports are still used, for example `OneSiteTimeRange` and `OneSiteCategory` as explicit declared types.

I could leave the signature alone and switch to `as?` casts. That would swap a crash for a silent null and still hide wrong-list mistakes. Writing one lookup helper per model type would multiply code for no gain. The generic signature fixes the problem where it starts, and the compiler enforces it at every caller.

I need to respect the id shapes callers already pass. `timeRangeId`, `statusId`, `issueId` and `workOrderPriorityId` go in as they are. The make-ready lookup deliberately converts to a string. `technicianId` is nullable, and the caller checks it with `!= null` and `!!` inside the condition before passing the nullable property on. So the generic version has to accept the same id parameter as today, probably a nullable or loosely typed id, and must keep returning null when nothing matches. The existing fallbacks depend on that null: "None" when the priority is missing, cleared status text and icons for an unknown status id, the lock icon decision only when a make-ready is found, and an empty category name when the item or category is missing. A null result passes through a nullable cast unchanged, so dropping the casts does not alter any of these paths.

Apart from this file, the `firstById` definition in the models package has to change, and every other caller in the project needs checking. Casts left behind elsewhere become redundant and will draw warnings. Any caller that relied on getting a supertype back and then casting down to something else would now fail to compile and needs a look.

For tests, I would pin down that `firstById` returns the matching element as its concrete type, returns null for a missing id, and still matches the make-ready by its string id. At the adapter level, tests should confirm that a missing priority still shows "None", a missing category still leaves the name empty, and the search still matches on issue and technician names.